The code in `SubSpecialismListAdapter` that groups sub-specialisms under letter separators is hard to read. The working lists have names like `mList` and `list2` that say nothing about what they hold. Some locals are declared mutable but never reassigned. The model types are written out with long, redundant qualifiers. I want this tidied so the grouping logic and the separator/name bookkeeping are easy to follow. The list, the section index and the selection behaviour must stay exactly as they are today.

Today `submitListAdapter` runs in two steps. First it collects the distinct uppercase first letters of the names into `mList`. Then, for each letter in that list, it adds a separator model followed by the matching data models to `finalList`. Alongside that it mirrors the same order as plain strings into `list2`, and that list becomes `mDataList`. `getSections` relies on `mDataList` lining up with adapter positions. Nothing here is broken as far as I can tell. The names just hide intent: `mList` really holds the separator letters and `list2` holds the separator-and-name strings in adapter order. So I'm renaming them to `separators` and `names`, and the code now reads like the comments next to it.

The rest is mechanical. `str` in the first loop and `list` in `getSections` are never reassigned, so they become `val`. The explicit `it ->` in the mapping lambda goes, since it only repeats the default. I'm shortening `SubSpecialismListAdapter.SubSpecialismModel.SubSpecialismSeparator` and its siblings to `SubSpecialismModel`, `SubSpecialismSeparator` and `SubSpecialismData`. I still need to confirm these short names resolve inside the adapter. The nested model type should resolve on its own, but the inner subclasses probably need an import or an existing one. I'm deliberately not restructuring the loops or the filtering, so this stays a pure rename with no logic change.

To pin that down, a test should submit a mixed list and check that the submitted items, `mDataList`, the result of `getSections` and the section positions all match what they are now. The test should also confirm that the selected id still defaults to "-1" when null is passed.